The function-reference objects for the SDK's Result-returning getters carry a signature string that names the Result type under the com/dranetec/sdk/android package. The Result type lives under com/hypertrack/sdk/android. Reflection, equality and toString all depend on that string, so every signature should name the actual package.

GetStringFromResourceRef is a FunctionReferenceImpl for ResourceLoaders.getStringFromResource, which takes an int. Its INSTANCE passes arity 1, the owner class, the name, flags 1, and the descriptor "getStringFromResource(I)Lcom/dranetec/sdk/android/Result;". The invocation itself does not use the descriptor, so calls still work. Anything that compares references, prints them, or resolves them through kotlin reflection does use it, and it currently points at a package that the return type is not in.

The fix is to change only the package in the descriptor to com/hypertrack/sdk/android. The "(I)" parameter part, the arity and the flags stay the same. The same stale package appears in the sibling references: StringResourceRef, the drawable refs, AppDataRef, BatteryStatusRef, PackageNameSource, GetLocationRef and the others. All of them need the same edit so their descriptors agree. I'll search for any remaining "dranetec" descriptors. A test should check that INSTANCE's signature names the hypertrack Result type, and that it still equals a reference built with the same owner, name and descriptor.